In the helper that builds the JSON list of today's schedule entries, the local variable for each entry's today data is named `idx`. That reads like an index, not a schedule record, and makes the loop harder to follow. It should be renamed to say what it holds, with the JSON output unchanged.

The loop goes over each TodaySchedule, takes its TodaySchedule3 `today` field into a local called `idx`, and skips entries whose activitySeq is 0. For the rest it builds a JSONObject with title, classStartTime, classEndTime, eduCategory, activityGuideSeq, contentSeq and activitySeq, then adds it to the list. The name `idx` suggests a loop counter, yet it is the whole schedule record. Renaming it to `today` matches the field it comes from, and it can't be mistaken for a number. I'm doing the same kind of cleanup elsewhere, for example `context2` becomes `sslContext` in the SSL setup.

This is only a rename. Every read has to switch over, including the guard and the eduCategory concatenation. That concatenation must keep the box-drawing separator "│", not an ASCII bar, as the comment there says. A test should check that entries with activitySeq 0 are still skipped. It should also check that the JSON keys and values, the eduCategory string among them, come out the same as before.